Several activities name their shared click handler `onClick1` and use throwaway local names like `intent1`, `intent2`, `po` and `Apkfile`. These names hide what the code does and make the screens harder to read and maintain. The names should describe their purpose, with no change in how any screen behaves.

In LoginActivity, one anonymous View.OnClickListener sends every click to `onClick1(view)`. That method branches on the view id. `retlt_back` finishes the activity. `txt_xieyi2` builds an intent named `intent1` that opens WebActivity with the privacy-policy URL from `PathUtilsV2.getRegAgreementIndexPrivacy()` and the title "隐私政策", then turns off the transition. Neither name says anything. I'll rename the handler to `onViewClicked` and the local to `privacyIntent`, so the branch reads as what it opens.

This is a pure rename, so the only risk is a caller I miss. The listener that calls `onClick1` has to change in the same step. Because the method is public, I still need to check whether anything outside the class, such as an XML `android:onClick` attribute, names `onClick1`. The same cleanup applies to OrderCenterActivity, VideoListActivity, ZYDetailActivity and SetActivity, so the handler name stays the same across screens. A test only has to confirm that tapping back still closes the screen and that tapping the privacy link still opens the web page with the same URL and title.